File messages cannot carry the media's description and extra data that the server sends, and they cannot hold a text to show in place of the file. These values get lost. They should be readable from and writable into the message body so display and forwarding keep them.

FileMessageBody keeps its data in a JSON object under "body". Today it offers only a few accessors, such as setBackUrl, which writes one key into json.getJSONObject("body") and prints any JSONException. Nothing reads or writes "media_info", "media_extra" or "text", so the media description the server provides has no place on the message. I will add getters and setters for media_info and media_extra and a setter for text, all stored under body. Writing the same try/catch three more times is wasteful, so two private helpers will hold it.

The getter helper uses optJSONObject. It returns an empty string when body is missing, and optString already gives an empty string when the key is absent, so callers never see null. The setter helper keeps the behaviour of setBackUrl: it prints the error when body is absent. Tests should pin down two things: a set value reads back the same, and a message with no body returns an empty string. Callers that build or show file messages probably need a look.